The sorting list's "add to blacklist" flow calls for the blacklist editor under the name editorDialog, but the rule editor forms offer it only as BlacklistEditorSheet. So the sorting list cannot open the editor. It should open the same blacklist editor sheet, with the same slots and behaviour.

RuleEditorForms already has BlacklistEditorSheet. It takes nickname, userKey, title, subtitle, enabled, the BlacklistEditorState, and the onStateChange, onDismiss and onSubmit callbacks, then the composer and changed flags. The sorting list, whose row card now offers a "加入黑名单" button, calls editorDialog. That entry point is missing, so the call has nothing to resolve to. I could rename BlacklistEditorSheet or change the caller, but other code probably still uses the existing name, including its own restart path. The smaller fix is a thin public static forwarder named editorDialog that passes every argument straight through in the same order.

Other helpers in the same batch use this pattern, for example ConditionItem, which forwards to RuleItem. Because editorDialog only delegates, it adds no composable state or group of its own, so recomposition stays inside BlacklistEditorSheet.

The main risk is mixing up the argument order, since title and subtitle are both strings. A test should open the editor from a sorting-list row. It should check that the nickname and userKey arrive in the right slots, and that dismiss and submit fire the callbacks the caller passed in.